The "remember me" checkbox and its label never appear in the ring tone converter window, so users cannot choose to have the source path remembered. If saving the path fails, the box should not stay ticked, so the window never claims a path was saved when it wasn't.

In Mp3ToRingToneConverterPanel, remCheckBox and remLabel are probably created and wired up, since there is already code that writes sourceFile's text to VideoConverterRememberme.txt with a FileWriter. But neither component is added to mainPanel, so the option never shows on screen. Also, the IOException catch around that write is empty. A failed save is silently ignored and the checkbox keeps saying the path is remembered. I will add both components to mainPanel right after sourceDirButton, so they sit beside the source controls. In the catch block I will clear the checkbox, because it should reflect whether the save really worked.

MetaCafeBulkDownloadPanel has the same gap, and I am fixing it the same way, so the other panels that use this pattern probably need checking too. Depending on the layout, inserting two components may move the buttons that follow into different grid positions, so the window needs a visual check. A test should confirm that the checkbox is visible and that forcing a write failure leaves it unticked.